Two problems affect CW700 activity data. When the daily walking general session is created, it is stored in the sessions collection at a fixed index, so it can replace a sport session that is already there. The resting heart rate also ignores the last heart-rate sample. With fewer than two samples it ends up as Integer.MAX_VALUE. Every session should be kept, and rest HR should be the true minimum, or left unset when there are no samples.

The general session is created lazily in two places, once for daily data and once for the minute-based data. Both places put it into generalSessions and into sessions under GENERAL_SESSION_INDEX. generalSessions only holds general sessions, so the fixed key works there. sessions, though, is probably the shared list of all sessions. Whatever already sits at that key, probably a sport session parsed earlier, gets silently replaced. I will keep the generalSessions lookup as it is, because it is how the later caller finds and reuses the session. In sessions I will put it at sessions.size() so it is appended. This assumes the keys in sessions run contiguously from zero, which I still need to confirm where else sessions is filled. A test should parse a sport session and then daily data, and check that both remain.

The rest-HR loop stops at hrValues.length() - 1, so the final value never counts. With zero or one value, restHr stays at Integer.MAX_VALUE and setRestHR is still called with it. I will loop over every element and call setRestHR only when the array is non-empty. That way a missing value stays unset instead of becoming a huge sentinel. Tests should cover a minimum in the last position, a single value, and an empty array.